The week view of the mobile calendar misbehaves in several places. Deleting, adding or editing an event can crash when no month cache exists yet. An edited event moved to another week is missed when the two weeks' Mondays share a day number in different months. A move to the same month of a different year is treated as staying in the same month. A slow, mostly vertical drag can flip the week. The event caches should stay correct, these actions should not crash, and only mostly horizontal swipes should change the week.

The three broadcast paths (delete, add, update) each read a month cache object into calDto or dtoMap, put an updated map back into it, and save it with cacheUtils.saveObject. On delete, the read is already wrapped in a null check on calDto. But setCalendarEventDTOMap and saveObject run after that block closes, so a missing month cache throws a NullPointerException right there. The add path and the cross-month branch of the update path call setCalendarEventDTOMap on dtoMap or calDto with no check at all. I am moving both calls inside the existing check on delete and adding the same guard in the other two places. When there is no month object, I skip the month-cache write, which matches how the delete path already skips the read. I am not trying to build a fresh cache object there. I would rather not guess at the DTO's other fields, and the month cache should probably be rebuilt the next time that month loads. That last point still needs a look.

The update path decides whether an event left its week by comparing the Mondays of the old and new start, but it only compares DAY_OF_MONTH. Two different Mondays often share a day number in different months or years. When they do, the event is wrongly kept in alllist and never written to the new week's cache file. I am comparing YEAR together with DAY_OF_YEAR, which identifies the date exactly. I considered comparing formatted yyyyMMdd strings, since the cache file name is built that way. Comparing fields on the Calendar objects is cheaper and reads more clearly.

The month check has the same kind of flaw. It compares MONTH only, so moving an event from one March to the next stays in the "same month" branch. The event then goes back into the old month's map instead of the file from buildCacheName(dto.getStart()). Adding a YEAR comparison sends that case to the cross-month branch.

The fling handler accepts a gesture when the vertical offset is within SWIPE_MAX_OFF_PATH, or when the absolute value of velocityX is at most SWIPE_THRESHOLD_VELOCITY. That OR lets a slow, strongly diagonal or vertical drag switch weeks, likely while the user is scrolling the timeline. It also cannot reject a fast off-path fling any better than the offset test alone does. I am dropping the velocity clause so that only the offset limit gates the horizontal checks. Slow horizontal swipes still switch weeks as long as they pass SWIPE_MIN_DISTANCE. I am not changing the exception catch around it.

Edge cases: the week comparison has to hold across year boundaries. Late December and early January Mondays differ in both YEAR and DAY_OF_YEAR, so they count as different. The month guard leaves the old month's removal untouched, and that removal still needs checking for the same null risk. For the add path, dtoMap being null means newMap is built but not saved. That is acceptable only if the month cache is rebuilt when that month loads, and this should be confirmed.

Tests should cover four things. First, deleting, adding and updating an event with no month cache file present must not crash. Second, moving an event between two Mondays with the same day number in different months must write it to the new week's cache and keep it out of alllist. Third, moving an event from a month to the same month of the next year must go to the new month's cache file. Fourth, a fling with a vertical offset beyond SWIPE_MAX_OFF_PATH must not call nextWeek, whatever its velocity.